The right-click handler for the decapitate card is cluttered with leftover boilerplate that makes it harder to read and maintain. It resets a flag that was just set to the same value. It uses a scoped temporary only to shrink a stack by one. It builds the returned blank card through a redundant copy and count reset. It casts a damage amount and a particle type that need no cast. Clean this up so the code says plainly what it does, with no change in gameplay. Apply the same tidy-up to the matching item-giving code in the ender clam handler.

The procedure declares foundtarget as false and then sets it to false again on the next line. When the user is not in creative and is not holding something tagged forge:staffs in the main hand, it shrinks the card stack. It does that through a block-scoped final int holding 1. If the user is a player, it hands back a blank card by creating a new ItemStack of CARD, copying it, setting the count to 1 and passing it to ItemHandlerHelper.giveItemToPlayer. Then it deals a flat 15 generic damage, written with a (float) cast, and spawns blood particles. The particle type is cast to SimpleParticleType.

None of this ceremony changes behaviour. A freshly built ItemStack already has a count of 1 and is not shared, so the copy and setCount add nothing. Passing 1 straight to shrink reads better than a one-use local. An int literal widens to float for hurt. Whether the SimpleParticleType cast is redundant depends on what BLOOD.get() returns; I expect it is already an acceptable ParticleOptions type, but I need to confirm the registry's generic type before dropping the cast. Once the cast goes, the SimpleParticleType import is unused and goes too. The duplicate foundtarget assignment goes as well, keeping the declaration's initial false.

I considered pulling the give-a-blank-card logic into a shared helper, because the ender clam procedure has the same copy-and-setCount pattern for PEARL. For now I'll just write both inline as giveItemToPlayer with a new ItemStack. That keeps each procedure self-contained and avoids adding a new utility for a single call.

The edge cases to preserve are all in the conditions, which stay as they are. Creative users and staff holders keep their card. Non-players still lose one card but receive nothing. In the clam handler, a non-player source still empties the clam without getting a pearl. A test should check that a survival player's card count drops by one and a single blank card arrives. It should check that a creative player's stack is untouched, that the target takes 15 damage, and that blood particles still spawn on the server.